Book assigns cover and spine pages bare numeric codes: number 0 and type 2 for the front cover, number 1000 and type 3 for the back cover, and number 1005 for the spine. Readers cannot tell what these mean, and the values could drift from what Page expects. The values should be named on Page so the meaning is explicit.

Right now setFrontCover gives the page number 0 and type 2, setBackCover gives number 1000 and type 3, and the spine built during layout gets number 1005. These are magic numbers with no explanation in the code. Their meaning lives only in whatever Page and other code happen to compare against. I want Book to refer to named values on Page, so the intent reads directly and there is one place that defines them. I'd put them on Page rather than on Book because they describe page identity and type. Other classes probably need the same values too.

I have to add FRONT_COVER_NUMBER, FRONT_COVER, BACK_COVER_NUMBER, BACK_COVER and SPINE_NUMBER to Page, with exactly the current values. Behaviour must not change. Page may already have constants for types 2 and 3 under these names, so I should check for that. I should also grep for other literal uses of 0, 1000, 1005, 2 and 3 that mean the same thing. A test should pin down that the front and back covers and the spine still get the same numbers and types as before.